Every log call in the analytics library spells out the tag "AMLOG-am-analytics" by hand, scattered across the main analytics class and the app-info collector. Changing the tag, or giving a different build its own tag, means hunting down and editing dozens of identical literals, and one missed copy splits the logcat output. The tag should come from one place set by the build, so every message from the library shares it and it can be changed without touching the code. While in there, the touchscreen check should use the platform's named feature instead of a raw string.

Right now the Analytics class logs with the literal "AMLOG-am-analytics" at every call site. That covers the device, app and geo info callbacks, the periodic request runnable with its cache-backup, events and all-data counts, the Requester callback's onSuccess and onError, the constructor's "init", wrapDataObject, the file writing and reading helpers, and onStop's final counters. AppInfo repeats the same literal in its two catch blocks. Nothing ties these copies together. They match only because someone typed them the same way each time.

The problem is keeping them in step. If the tag needs to change, for a rename or a distinct tag in a debug or white-labelled build, every copy has to be edited, and a single miss means logcat filters silently lose messages. The level of each call (d, i, w, e), the message text and the exceptions passed through should stay exactly as they are. Only the first argument should change.

The code suggests two obvious alternatives. One is a private static final TAG in each class. The other is a shared constants holder. Both remove the repetition but keep the value in source. I'd rather put the tag in the build configuration as a String field, so every call reads BuildConfig.TAG and a flavor or build type can override it in one line of the build script. That field does not exist yet. I need to add a buildConfigField of type String to the library module's build file, probably in defaultConfig so every variant gets it, with the current value so default output is unchanged. I also need to check that BuildConfig is generated in the same package as Analytics and AppInfo, or add the import. Otherwise the references will not compile. Other classes in the library, such as Requester, the backup sender or DeviceInfo, may still log with the old literal. Those need a look and the same treatment so the whole library really shares one tag.

Tag length matters too. On older Android releases, tags longer than 23 characters cause trouble with Log.isLoggable. The current value is well under that. Whoever overrides the field per variant should keep it short, and a comment in the build file can say so. The field must also be a properly quoted Java string in the build script, or the generated class will not compile.

In DeviceInfo, isTouchSupport passes "android.hardware.touchscreen" to hasSystemFeature. PackageManager.FEATURE_TOUCHSCREEN has that same value. Switching to the constant changes no behaviour. It reads better and guards against typos. The null check on the package manager stays as it is.

For tests, logging is awkward to assert on. The useful checks are that BuildConfig.TAG matches the expected string for the default variant, so current log filters keep working, and that it fits the length limit. For isTouchSupport, a Robolectric or mocked PackageManager test should show that it still asks for the touchscreen feature and returns false when the package manager is null. Beyond that, a compile of every variant confirms the generated field is reachable from each class that now uses it.